The app reports a hardcoded version ("4.28.0", code 4280001) in device data and in the settings info row. These values go stale with every release, so anything that reads them ends up showing the wrong version. The reported version should always match the build that is actually installed.

Right now `DeviceData.appVersion()` returns the literal "4.28.0" and `appVersionCode()` returns 4280001. The general settings factory also passes "4.28.0" straight into the info setting. Nothing connects these literals to the build, so they drift as soon as the version is bumped in the build script. Whatever consumes `DeviceData` then gets a wrong version, and so does the settings screen.

The simplest fix is to read `VERSION_NAME` and `VERSION_CODE` from the generated `com.welvenor.base.BuildConfig`, which both places already sit beside through `com.welvenor.base.R`. I'll have both callers use those constants directly rather than adding a shared helper, because it keeps each of them trivial. One thing still needs a look: whether this module's BuildConfig actually carries the app's version, since a library module's BuildConfig may not reflect the application's versionName or versionCode. A test should check that `appVersion()` and `appVersionCode()` equal the BuildConfig values, not a literal.